The launcher and the multi-tenant program list now read login state from this shared preferences class. The class has no way to tell whether a multi-tenant discovery lookup is pending. So after finding programs, a relaunch cannot send the user to the program picker. The class also still relies on a JSON helper that is being replaced.

Right now this class stores the program lookup as a comma-joined string and exposes it split by StringUtils in getProgramLookupArray. The stored program list is parsed through JsonUtils.fromJsonOrDefault, with the old JSON helper import. The launcher asks app.storage.AppPreferences.isNewProgramCreated() to decide whether to open MultitenantProgamListActivity. Nothing here answers that question. The helpers that did are being moved out. So I add isNewProgramCreated here. I also switch to app.web.util.JsonUtils and its fromJsonTypeWithDefault, which keeps the same argument order and fallback.

I define "new program created" as the lookup array being non-null with exactly three parts (stage, endpoint, value). That is the same test loadPrograms in the program list applies. Keeping both checks identical means the launcher never routes to a list that then shows up empty. An empty lookup should split to null or an empty array, and either way gives false. A value with an extra non-empty part yields more than three parts and also gives false. Tests should cover null, empty, a three-part lookup, and lookups with two or four parts. They should also check that invalid program JSON still returns the default list.